Two field-validation bugs need fixing. A value entered with backslashes is saved unescaped, so it does not round-trip like values written elsewhere and reads back wrong. Time intervals with more than three colon-separated parts are accepted instead of rejected as malformed.

In the attribute-saving path, the code writes the raw value with attrs.setString. Its own comment says this differs from getValue(AttributeSet, boolean). The reader side, setValue(AttributeSet, boolean), probably expects escaped backslashes, so a user-entered backslash comes back altered. The fix is to escape with Utility.escapeBackslashes before storing, so both writers agree. I should still check that setValue really unescapes, so nothing gets escaped twice. The previousValue comparison compares the unescaped text, which seems right. A test should save a value containing a backslash and confirm it reads back unchanged.

The interval check only rejects fewer than two tokens. Any count above two goes to the hour branch, which reads the first token as hours. Extra trailing tokens are then probably ignored or misread. I'll reject more than three tokens as well and update the exception text to "< 2 or > 3 tokens". Tests should cover inputs with one, two, three and four parts.